Two tests in the AC add-flow jobs test class start the same way. Each puts the phone on the home Wi-Fi, opens the network configuration screen for the model "ESV12CRU-A1", clears any earlier alert dialogs and taps Configure. Those five lines are copied word for word into both tests, so the steps that matter (backing out, turning the phone) are buried under setup. Any future change to how set-up starts would also have to be made in two places. The tests should share one readable setup step and keep exactly the behaviour they check today.

The back-out test and the rotation test both call phoneOn("HomeNet"), open ConfigureNetworkActivity through screens.open with the INTENT_MODELNUMBER extra, call ShadowAlertDialog.reset() and click btn_configure. After that they split. One sleeps half a second, presses back on the latest dialog and idles the main looper for 30 seconds. The other sleeps, calls recreate() and idles for 61 seconds before asserting that no alert dialog is showing. Apart from the half-second sleep that follows it, the copied prefix is the only part that is the same in both.

I'll pull that prefix into a private helper with a short doc comment describing the user action. It returns the activity, because both tests still assign it, and the rotation test needs it for recreate(). I'll keep Thread.sleep(500) out of the helper. It belongs to the timing of each scenario, and in the first test its comment explains why the wait matters. Keeping it at the call site leaves that comment where it means something. The helper declares throws Exception to match the tests, although the steps moved into it may not strictly need that. I'm not trying to fold the other tests into it as well, since their starting state may differ. Whether any of them repeat this exact sequence still needs a look.

Order matters: ShadowAlertDialog.reset() has to stay after the screen opens and before the click, so that the later null assertion only sees dialogs raised by the set-up. The helper keeps that order. No test needs to change its assertions. Both should pass unchanged, and that is the check that this is purely a refactor.